The grid API raises several server exceptions with bare numeric error codes, such as 1100020 for calling EssgGetDataPointResults outside a data point operation. These magic numbers are hard to read and easy to mistype, and they can drift from the codes used elsewhere. The codes should be referenced by a meaningful shared name, with identical runtime behaviour.

Both data point result paths in EssGAPI throw EssGServerException(1100020L, 4L, ...) when outStr is null or has zero length. The same style of literal appears across the grid package: 1100012 for out-of-range rows and columns in EssGConnection, 1100027 for a missing type-17 marker or a failed style merge in Operation, and also 1100013 and 1100018. There is already a constants holder, EssGConstants in the grid_direct package, so I reference ESSG_ERR_INVALIDFUNCTION from there instead of defining a local constant in EssGAPI. A local constant would just spread the numbers further. That means importing EssGConstants into EssGAPI and making the matching substitutions in the other classes so that every file uses one source.

The value must stay exactly 1100020, and the severity argument 4L and the message text stay as they are. I need to check that ESSG_ERR_INVALIDFUNCTION really equals 1100020 and that its type fits the constructor where the literal was a long. A test should call the data point results path with an empty or null result, in both the remote and the local variant, and assert that the error number is still 1100020 and the message is unchanged.